The album screen uses two dialog listener classes whose names say nothing about which dialog they serve: `AlbumDialogDismissListener` and `AlbumDialogDismissListener2`. One handles the "photo limit reached" notice. The other handles cancelling the delete confirmation. A maintainer reading `UserAlbumActivity2` cannot tell them apart without opening each one. The listeners should be named after the dialog and the action they handle, and behaviour should stay the same.

In `UserAlbumActivity2`, two dialogs get their listeners from package-private classes in the same package. When `canAddMore()` is false, a `LoadingDialog` says photos are limited to 30 per fish, and its confirm button uses `AlbumDialogDismissListener`. Per its doc comment, that listener only closes the dialog and leaves the album and its selection alone. `showDeleteConfirm` puts `AlbumDialogDismissListener2` on its cancel button. The trailing "2" is the only thing separating the two, which makes it easy to wire the wrong one. I'm giving each a name that says what it handles: `AlbumLimitDialogDismissListener` and `AlbumDeleteDialogCancelListener`.

I'll rename the classes and move their files, rather than merge them into one generic dismiss listener. The delete-cancel listener's body probably differs from a plain dismiss, so it still needs a look before I assume the two are interchangeable. The constructors keep the same `UserAlbumActivity2` parameter, so only the two call sites in the activity change. `AlbumDialogConfirmListener` already describes its role well enough and stays as it is. I still need to search the project for any other references to the old names. There's no behaviour to test beyond a clean build. A quick manual pass should check that the limit dialog closes and that cancelling a delete leaves the selected photos untouched.